The password-reset screen's clear icons and submit-button refresh are private, yet the input watchers are moving into the app.ca.mine package and need them. Expose what those watchers need, so they can toggle each clear icon and refresh the submit button's state.

Today ResetPwdActivity keeps its three clear icons, clearOldPwdButton, clearNewPwdButton and clearConfirmPwdButton, as private fields, and updateDoneButtonState is called only from inside the activity. The text watchers for the old, new and confirm password fields are moving to the app.ca.mine package, so they can no longer reach these members. I follow the pattern used in the sibling activities ResetPhoneActivity, ResetJzdActivity and CjwtActivity. I add static getters that take the activity, one per clear icon, and a public wrapper that calls updateDoneButtonState. This keeps the fields private and avoids making the activity implement the watcher itself. The getter names are taken from what the watchers expect, and they do not match the field names exactly. That is harmless but worth keeping consistent with the call sites.

The submit rules do not change. The request still sends the confirmation text, which onRightClick has already checked against the new password. The watcher classes themselves still need to be written and wired to the fields. The password-change test then covers the full flow. Submitting with an empty old password toasts "原密码不能为空". A wrong old password toasts "原密码错误" and leaves the stored password unchanged. The correct old password finishes the screen, logs the user out and opens LoginActivity.